On the My Subscriptions screen, Alice can turn on auto-renewal for an expired car wash subscription and then sees a "Buy Again" button. Tapping that button should actually repurchase the plan, leave her with a new active subscription, and hide the button. This lets expired customers resubscribe from the same place they manage their plans.

Today the test signs in Alice, opens the dashboard, goes to the profile, and turns on auto-renewal on her expired car wash subscription. It then waits until "Activate Auto-Renewal" is gone and "Buy Again" is showing, and checks that autoRenewal is true on the first entry of Store.carWashSubscriptions(Store.ALICE). Nothing yet proves that "Buy Again" does anything. Making it work probably means wiring the button to a purchase flow and having the store add a new subscription record. That code still needs a look, and the screen needs to refresh once the purchase finishes.

I am extending this test rather than writing a separate one, because the expired state with auto-renewal turned on is already set up here, so I rename it to cover both steps. After tapping "Buy Again", the test should wait until the button is no longer in the top view. It should then assert that index 1 of Alice's subscriptions has status "Active". That pins down that a second record is present at index 1, not that the expired one is kept.